The waterfall loader and other mediation code map a line item's network name to an adapter network through an opaque helper in an unrelated UI-library package, androidx.constraintlayout.widget.h. The mapping should sit with the mediation SDK, under a clear name, so readers know what it does.

In WaterfallService, each line item's adNetworkName is turned into request.adNetwork by calling h.o, imported from androidx.constraintlayout.widget. The name tells a reader nothing, and a layout package is an odd place for mediation logic. The same helper class also supplies adapter version, SDK version and elapsed-time values elsewhere, in AdapterInitializationListener, HeaderBiddingTokenCollector and SdkInitializer. The enum comment in Enums says the names match AdNetwork and that h.o maps by name. So I am gathering these helpers into a mediation-owned utility class with readable names, and pointing every caller at it rather than renaming in place.

Here I swap the call and the import, and the androidx import goes. The loop still catches IllegalArgumentException, so the new mapper must keep throwing that for unknown networks; AdNetwork.valueOf on the enum's name does. The other callers change with it, and the Enums comment needs updating. A test should check that FACEBOOK maps to AdNetwork.FACEBOOK.